The reminder tests do the same work twice. One test creates a reminder through the create screen and checks that it appears in the list. A second test creates another reminder the same way and then opens and edits it. Each creation runs the whole activity flow, so the suite is slower and longer than it needs to be. I want a single test that creates a reminder once and, from that one reminder, covers it being listed, viewed and edited, without losing any of the list checks.

Right now `createdReminderShowsInTheList` builds a `ReminderActivity`, opens the create screen, types "Vitamin D", saves it and checks that the activity is finishing. It then pauses and resumes the list and asserts three things: the adapter count is 1, the first row's `reminder_title` matches, and `empty_view` is GONE. `viewAndEditReminder` calls `createReminder("Aspirin")` and goes on to view and edit. So the create-then-list path runs twice. The second test already has a listed reminder in hand, which makes it the natural place for the list assertions.

My plan is to delete the first test, rename the second to `createdReminderIsListedViewedAndEdited`, and put the three list assertions right after `createReminder` returns, before the row is clicked. The title expected there becomes "Aspirin". One piece of the old test does not carry over: the explicit `isFinishing()` check on the create activity. I should look at whether `createReminder` asserts that itself or at least does the pause/resume and idle. If it doesn't, `getItemCount()` could be read before the list refreshes.

The empty-name test stays as it is, and so does the local `text` helper. Other test classes are consolidating along the same lines, but this file needs nothing from them.